The screen class that builds the rounded-rectangle border configs, the navigator colors, the combo progress bar and the direction icon uses raw integer color literals: hex ARGB values such as 0xFFFFFF00, 0x00000000 and one plain decimal, -16777216. A reader has to decode the alpha byte by hand, and the decimal one is unreadable without conversion. Each of these colors should be written as the platform's named color, so the intent is obvious and the alpha is never wrong by accident. On-screen appearance must not change at all.

Right now this class sets its colors with bare integers. The border configs RegRoundRect_Zerado, RegRoundRect_Atrasadox, RegRoundRect_Default, RegRoundCircle_Default and RegRoundRect_Editor_Fundo_Amarelo_Deu_MKM get fill and border colors as hex ARGB literals with a trailing Portuguese comment naming the color. The navigator color block assigns CorDentroRosa and CorJanela from hex literals. RegRoundRect_Temp gets its fill from -16777216. Several views in the combo countdown area and the direction icon are cleared with setBackgroundColor(0x00000000), and colorProgressBar also receives 0x00000000 as its background argument.

The problem is readability and fragility, not a visible bug. A hex ARGB literal only works if the leading alpha byte is there. There is even a comment next to the Zerado fill explaining that without FF the fill would be invisible. The decimal -16777216 is opaque black, 0xFF000000, but nobody can tell that at a glance. Every one of these values matches an android.graphics.Color constant exactly. 0xFFFFFF00 is Color.YELLOW, 0xFF00FF00 is Color.GREEN, 0xFF000000 and -16777216 are both Color.BLACK, 0xFFFF0000 is Color.RED, and 0x00000000 is Color.TRANSPARENT. Using the named constants makes the compiled values identical while the source says what it means.

I could also have moved these into color resources and read them through mResouces.getColor, which the same method already does for cinza_escuro, branco and amarelo_1. But that means adding resource entries outside this file, and it turns compile-time constants into runtime lookups for colors that are simply the standard primaries. The Color constants are the smallest change that fixes the problem and does not alter behavior. Once the named constant is in place, the long comment about the FF alpha byte on the Zerado fill explains a problem that can no longer occur, so I drop it. I keep the short color-name comments like "// Amarelo"; they stay harmless.

For edge cases, I have to match each replacement against its exact bit pattern, especially the alpha. TRANSPARENT has to stay all-zero, because the direction icon relies on the container's rounded background showing through, and the progress bar and text overlays expect the same. The decimal black literal is the one most likely to be mapped wrongly, and it does equal Color.BLACK. The ordering dependency noted in the comments does not change. RegRoundRect_Editor_Fundo_Amarelo_Deu_MKM still copies RegRoundRect_Default after its border turns yellow, and RegRoundRect_Temp still copies RegRoundRect_Default before overriding its fill.

Beyond the literal swaps, the file has to resolve Color from android.graphics. I still need to check whether an import already exists; if it doesn't, I add it, or the class won't compile. I also need to check that no other class named Color is imported here, since that would shadow it. No signatures change, because setiCor_FundoShape, setiCor_BordaShape, setBackgroundColor and colorProgressBar all keep receiving plain ints.

A test can't see any visual difference, so it should pin down the values. After the constructor runs, the fill of RegRoundRect_Zerado should be 0xFFFFFF00 and Atrasadox 0xFF00FF00. RegRoundRect_Default and RegRoundCircle_Default borders should be yellow and black respectively. The MKM config should have a yellow fill and a black border. A check on a combo view's background drawable color being fully transparent would cover the cleared backgrounds too.